The reservation presenter contract documents methods that no longer match what the presenter does. Its parameter names and comments describe a date index, a phone number, a head count, and a "check reservation" step. The actual behaviour opens the store list, shows a success message and starts a merchant chat. The contract should describe that behaviour honestly so callers stop passing values by guesswork.

In ReservationPresenter, checkReservation takes (merchantId, name, scriptId), returns silently when merchantId is null, and then requests a merchant talk to open a chat. So it is really "open merchant chat". Once renamed, its parameters should read merchantUserId, merchantName and merchantId; the request call passes merchantId before merchantUserId, and startChatWithMerchant uses merchantName and then merchantId. onDateSelected(int) starts OfflineStoresActivity with ORIGIN 1 and the value as DELIVER_SCRIPT_OR_STORE_ID, which is a script id. onPhoneChanged only calls showReservationSuccess. submitReservation's parameters are documented as script, date and count, and I am reordering them to merchantId, orderDate and scriptId in the contract.

I keep the names onDateSelected and onPhoneChanged because the layout binds to them. Renaming them would also mean touching the bindings. Instead I fix their parameter names and add comments saying the names exist only for binding. The contract rename forces the Activity's call site to change to openMerchantChat. It currently passes getPrice, getTime and getPlayerCount, so whether those values actually are a merchant user id, a name and a merchant id still needs a look. A test should check that a null merchantUserId returns early, and that onDateSelected starts the store list with ORIGIN 1 and the script id.